When a coroutine in the login view model fails, its exception reaches the custom error handler and is silently dropped. Nothing is logged, so login failures leave no trace. These failures should be written to the Android log with the stack trace so developers can diagnose them.

Today `ErrorHandler.handleException` in `LoginViewModel` builds a local `message` string from the exception and then does nothing with it. The class comment says so too. A coroutine launched with this handler therefore dies quietly. It is not logged and not rethrown, and nothing shows up in logcat. The handler catches the exception but never reports it.

The smallest useful fix is to hand that same message to `Log.e` under a "LoginViewModel" tag. I pass the throwable as the third argument so the full stack trace is kept, not just `toString()`. Rethrowing would change how coroutines launched with this handler fail, so I am only adding visibility. The behaviour stays the same: the coroutine still ends and nothing is rethrown. I also update the KDoc to say exceptions are logged, and I add the `android.util.Log` import.

A plain JVM unit test would hit the Android `Log` stub. Any test would probably need Robolectric, or only check that calling the handler does not throw.